In ChatActivity's top-notice handling, the JSON parsed from the notice message's share data sits in a variable called `obj`, which says nothing about its contents. Give it a descriptive name so the banner code is easier to read and maintain. Behaviour must stay exactly as it is.

The top-notice block parses `topNotice.getShareJson()` into a JSONObject named `obj`. It shows `view_top_notice`, sets `tv_top_notice_title` from the "title" field and sets `topNoticeId` from the "id" field. Both values go through `StringUtil.getString` with "null" mapped to empty. On a JSONException it hides the banner. The generic name hides what the object holds, which matters because the comment above already explains that title and id come from the share JSON. I'm renaming it to `shareJson` so it matches that comment and the getter. This is the same kind of naming cleanup being done elsewhere, such as `list2` becoming `members` and `stringBuilder` becoming `crashLog`.

This is a pure local rename within the try block. I keep the parsing, the order of the visibility and text calls, and the catch behaviour unchanged. I need to check that no other local in that scope is already called `shareJson`, or it will fail to compile. No test needs new assertions. An existing or manual check should still show that a valid share JSON displays the title and stores the id, and that a malformed one hides the banner.